Several GameCanvas fields carry names that misdescribe what they hold. The step counter for the helper list is called battleStep, and the flag that is set while a menu is open is called loaded. The play tests still use these old names. They need to use the names that say what each field means, so that the tests read correctly and keep compiling against the canvas.

PlayTest waits on canvas.battleStep == 20 to detect that the helper list is showing after pressing '7'. Later it waits on !canvas.loaded together with delayFrames == 20 to know that play has resumed after leaving the ranking. Both fields are really UI state. The first is the helper menu's step and the second marks an open menu. On GameCanvas they are being renamed to helperMenuStep and menuOpen, along with many other fields. Because this test reaches those fields directly, it has to follow the rename.

I change only the identifiers. The conditions, the value 20, the timeouts and the key presses all stay exactly as they are. Only the field names move, so the tests should behave as before. Emulated, PauseMenuTest, TitleMenuTest and TalkClearSaveTest get the same mechanical update. Any other test that touches the old names still needs a look.